The download code carries needless clutter. The carousel loop wraps a literal file type in String.valueOf. doInBackground copies the download time into a temporary variable before returning it. Tidy both so the code reads plainly. The files downloaded, the file type passed and the returned timing must stay exactly the same.

In HandleConfigFile, the carousel loop starts one DownloadFileTask per icon and passes String.valueOf(3) as the first argument. doInBackground parses that argument with Integer.parseInt into file_type_, so a plain "3" gives the same value without the conversion call. In the same method, download_result is set to 0 and then overwritten with time_interval right before it is returned. Nothing else reads it, so returning time_interval directly changes nothing. I keep the comment on file_type_ ordering and the log lines as they are.

This is cleanup only. The same kind of tidying goes in the other files in this pass: a varargs call that builds an explicit array, casts that are not needed, a duplicate putString, and a try around a plain return null. No behavior should shift. The cases worth a test are that carousel tasks still set file_type_ to 3 and that onPostExecute receives the measured interval. Carousel completion when carousel_icon_number_ is 0 is unaffected.